The app's service hub in app.ui.base, through which code reaches the account and the image loader, is moving to a new class name across the project. AchievementManager still refers to AppServiceHub, so it will no longer build once that name goes away. It should use the renamed hub and behave exactly as it does today.

AchievementManager reaches the hub in two places, both through AppServiceHub.getInstance(). Its private constructor registers itself as an Account.OnChangeListener through getAccount().addListener(this), and that listener is never removed. In the expType == 2 branch it loads levelInfo.getImageUrl() through getImageLoader().load(...) and then shows LevelUpgradeAlert. Because the hub class is being renamed, and AppController registers providers through setServices under the new name, these call sites have to point at the renamed class. I am swapping the references outright rather than keeping an alias under the old name, so there is only ever one hub to register with and no stale path for callers.

I still need to confirm that the renamed hub keeps getInstance(), getAccount() and getImageLoader() with the same signatures. The rest of the logic stays as it is. The other users of the hub need the same swap, and so does the DomainConfig-to-ShareData rename used in AppController. A test should check that constructing the manager registers it with the account, and that the expType 2 path loads the level image before showing the alert.